The English copybook save tests only check that saving produces a readable image, not that the image is the full A4 page. An export that wrote only the on-screen preview would still pass. The tests should pin down that the saved file is full page width, for the practice sheet as well as the character sheet. That way a regression to preview-sized output gets caught.

Today one English sheet test clicks cb_iv_save and only asserts that BitmapFactory.decodeFile(a.SAVEDIR) is not null. That proves some image was written. It says nothing about whether the image is the printable page or the smaller preview the user sees. The test that fills in "morning" does not click save at all, so its save path is untested. The failure I care about is a save that quietly hands back preview-sized output, and a null check can't catch it.

I'll compare the decoded width against ChineseDataConfig.getA4width(a). That is probably the same A4 width the save code renders at, so the expectation tracks the real configuration and I don't have to hardcode a pixel count. I'm checking width rather than height because the page height could depend on how much content or how many rows there are, while the A4 width should stay fixed. The practice-sheet test gets a save click and the same check, placed before the last type(a, "good 2") assertion so the rest of that test keeps its order. assertNotNull is no longer used, so I'll drop its import and import ChineseDataConfig. A short comment will say why width is the thing being asserted.